When a document is exported as plain text, the text of headers and footers, which sits in the sections' properties, ends up in the output mixed with the body text. Plain-text export should contain only body content and leave header and footer text out.

Right now the plain-text exporter's start-tag handling turns on flags such as inShape, inGroup and inFrame for specific tags. The end-tag handling turns them off again. AML_ANNOTATION already sets inFrame, and I expect text is suppressed while that flag is true. HDR and FTR are not matched anywhere, so their paragraphs fall through and get written like normal body text.

The simplest fix is to treat HDR and FTR like annotations. They set inFrame on the start tag and clear it on the end tag. I'm reusing the flag rather than adding a new one, because the suppression I need is probably already attached to inFrame. One thing I still need to check: if a frame can open inside a header or footer, the closing tag could reset inFrame too early, since it is a boolean and not a counter. Tests should export a document that has a header, a footer and body text, and check that only the body text comes out. They should also check that body text after a section's properties is still exported.